The glass rendering code has leftovers that mislead readers. The comment on the CVETNOE fill alpha quotes a worked result tied to one particular fill alpha, and the glass modifiers hold locals and an import that nothing uses. Clean these up without changing rendering.

In GlassLayerDrawer, the CVETNOE branch builds fillColor from the mood tint with alpha fillAlpha * 0.5F + 0.84F. Other variants add fillAlpha to the pane color's own alpha, capped at 1. The comment is right about the formula, but it also says "0.2 gives 0.94". That only holds when fillAlpha is 0.2, and fillAlpha is read from the instance, so the example can quietly go stale if the value changes. I could instead point the comment at wherever the default comes from. But that ties the comment to code elsewhere, so I'll state only the general rule. Whether anything clamps the CVETNOE alpha, probably w1.s_2.b, still needs a look, and the comment shouldn't claim either way.

In GlassModifiers, the static shape local and the blendMode local read from d0_2.b are never used. I'll delete them and the d0_2 import. Nothing here changes behaviour. A test, if any, should pin the CVETNOE alpha as fillAlpha * 0.5 + 0.84 for a couple of inputs.